The event passed to `RefreshListener.onRefresh` has an unclear name, `IndexEvent2`, that says nothing about its role. Readers of `Arpenter`, `Theme` and `ValueHolder` cannot tell from the name that it is the refresh notification. Give it a name that matches the listener it serves, with no change in behaviour.

Today `ValueHolder.fireValueChanged` builds an `IndexEvent2` carrying its int `value` as `index`. It hands that event to every `RefreshListener` through `onRefresh`. `Theme` answers by firing event type 8. `Arpenter` logs the event's `index` and treats -1 as "nothing highlighted". The class itself is just an `EventObject` holding a public int index, and nothing in it needs to change. I'm renaming it to `RefreshEvent` so it pairs with `RefreshListener`. A more general name based on "index" would leave it detached from the one listener that uses it.

The rename has to reach every user at once: the class file and its constructor, the `RefreshListener` interface signature, the `onRefresh` implementations in `Theme` and `Arpenter` (including Arpenter's import), and the construction site and local variable in `ValueHolder`. Other references to `IndexEvent2` elsewhere in the project probably exist and still need a search. A test should confirm that a listener still receives the same `index` value, including -1.